Activities call the shared helper returned by getCommonPperation() under several names for the same job. Titles go through setTitle or setToolbarTitle, navigation through startActivity or openActivity, and messages through toast or showToast. The helper's interface is being unified, so every caller, this screen included, must move to the one agreed set of entry points and still build.

In WordsSteadyActivity, three calls use the old helper names. onCreate clears the title with setTitle(""). The method that opens WordsSteadyScoreActivity passes the practices, lessonId and bothHaveWordSentence bundle to startActivity and then calls finish(). toast(msg) forwards to showToast. Other activities use different spellings for the same jobs, such as openActivity, setToolbarTitle and toast. That is the need: one vocabulary on the helper, with every call site moved to it. A compatibility shim that keeps the old names as aliases would leave that spread in place.

The mapping is not a plain rename, and it needs care. Navigation with a bundle becomes openPageWithExtras, and the result variant becomes openPageForResultWithExtras. The title call lands on showToast, and the toast call lands on openUrl. Those names do not obviously fit what the call sites expect. Before relying on them I need to read the helper's implementations and check that each does what the caller needs. A test should confirm three things: the score screen opens with the same bundle keys, the drill finishes so Back does not return to it, and toast(msg) actually shows msg. The other activities on this helper need the same update.